Several function signatures take parameters typed with short opaque aliases such as `t6.h_2`, `bm.i_2` and `w2.f_2`. These hide what the parameters really are. The wanted outcome is that these signatures state the real library types, so callers and readers can see what is expected without chasing aliases.

Right now `createStore` takes its corruption handler as `t6.h_2?`, `renderChatScreen` takes its messages as `bm.i_2<*>`, and `createSavedStateFactory` takes its owner as `w2.f_2`. What those aliases point to is unclear at the call sites. From how they are used, I take them to be a DataStore `ReplaceFileCorruptionHandler<Preferences>`, a coroutines `Flow`, and a `SavedStateRegistryOwner`. I'll write the fully qualified types straight into the signatures. I'm not adding imports in this file because only these three spots need the names. The behaviour doesn't change. Only the declared types do, so the bit-2 null-handler logic in `createStore` stays as it is.

The same names are reused elsewhere with different meanings. In one package `i_2` is okio `Buffer` and `j_2` is a `BufferedSink`. So I can't just do a blind textual replace. Each call site needs its own check, for example the cast in `ViewModelFactoryLambda` and the `Flow` arrays in `HomeViewModel` and `ProviderLambda`, and the other alias users still need a look. The check here is simply that everything compiles, with no new casts needed at the callers.